The codebase has many redundant casts, such as `(String)` applied to values whose type is already `String` from a typed iterator, map or method. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the replication report listener, three loops walk `objectGuids`, first over the DC list's keys and then over `inputDNList.keys()` and `inputSrcDCList.keys()`. Each loop casts `objectGuids.next()` to `String`. Since `next()` is assigned straight to a `String` with no cast after this cleanup, `objectGuids` must already be a typed `Iterator<String>`, so those casts do nothing at runtime. They only hide the declared type and raise unnecessary-cast warnings. The fix is to drop the cast and keep everything else as it is: `dcList`, `dnList` and the field `srcDCList` are filled the same way, and the raw `Map inputParams` is not touched.

The same kind of cleanup applies in other classes. Examples are typed `Iterator<String>` keys, `Properties.getProperty`, `request.getParameterValues`, and a cast to `Object` before `toString()`. Casts on raw collections, such as `(HashMap)valueList.get(i)`, still need to stay. Removing a needed cast is a compile error, so a clean build that shows no type errors and no new warnings is the real check. Output should not change.